The purchase-order list adapter does not compile: the nested bookings list under each purchase order gets a layout manager built from a bare number instead of a context. It should build, and each order's bookings should appear as a vertical list beneath it.

In onBindViewHolder of POListAdapter, each bind creates a LinearLayoutManager for the bookingRV RecyclerView and passes it the integer 1. LinearLayoutManager has no constructor that takes only an int; every constructor needs a Context. The 1 was probably meant as the vertical orientation, but it cannot compile. The default LinearLayoutManager(Context) is already vertical, so passing a context alone gives the intended layout. I use poHolder.itemView.getContext(), which is the context the row was inflated with. The adapter's own context field, already passed to BookingAdapter, would also work, but tying the layout manager to the view it serves is the more direct choice.

Creating a new layout manager and BookingAdapter on every bind stays as it is. That is wasteful, but it is outside this fix. A test or manual check should confirm the file compiles and that bookingRV shows getBookingDtoList() vertically for each order. An order with an empty booking list should bind without error.